The LauncherApi interface declares its Retrofit methods with an unclear single-letter return type, j, imported from io.reactivex. The code is hard to read and does not plainly say what callers subscribe to. The interface should use RxJava's real, descriptive type names, consistent with the other API interfaces being cleaned up alongside it.

LauncherApi imports io.reactivex.j and uses it as the return type of getGifs, getHoroscope and getNewsRx. Nobody can tell what j is from its name. The sibling interfaces are being moved to io.reactivex.Observable and real retrofit2.http annotations, including VideosApi, AlertsService and HomeService, so in this project j evidently stands for RxJava 2's Observable. I will swap the import and the three return types to Observable and leave the paths, query parameters and the Javadoc on sunSign encoding as they are.

The type is the same, so callers that subscribe to these methods should need no logic changes. Any of them that spell out j in their declarations still need a look, and I will fix them as the view models in the other modules do. The Retrofit builder that creates LauncherApi probably still needs its RxJava2 call adapter, as HomeApiClient has. A compile check, plus a test that these calls still produce an Observable, covers the risk.